UniquePassAdapter still imports helpers from packages that are being retired: app.resources2.ViewIds and the top-level formatPrice and setVisible in app.util. It needs to use the consolidated helpers, like the other adapters and activities, so the module keeps compiling once the old packages are gone.

Right now the adapter gets its view ids from app.resources2.ViewIds. In onBindViewHolder it fills priceLabel through the top-level formatPrice(price) from app.util, and it imports setVisible from app.util. Those locations are going away. The sibling files already show where things are moving: ids come straight from the generated R.id, formatting lives on ViewUtils, and the setVisible extension lives in ui.util. So this adapter just has to follow the same pattern.

To keep the call sites unchanged, I'll import ru.lorririx.volga.R.id under the alias ViewIds rather than rewrite every lookup to R.id. Then priceLabel and titleLabel keep reading the same way. The price line changes to ViewUtils.formatPrice(price), which matches what PassesAdapter does now. The setVisible import switches to ui.util. Its uses further down the file probably need a quick look to confirm they still resolve to the extension.

Behaviour should stay the same: the same ids and the same price text. A test binding one pass and checking the price and title labels would pin that down.